Several code comments, in the log tests and in the graph style defaults, speak of "the first commit's" link menu, column model, PushAction and Files view. That phrase points at project history a reader cannot see, which makes the comments confusing. The comments should describe the code as it stands now, so that someone reading the tests or setMultiSelect understands what is meant without knowing how the code came about.

The comments above theLinkMenuOfTheLogsDetailsCopiesTheBranch, theLogsFilesListColumnWidthIsKeptWhenTheLogIsOpenedAgain and pushInTheLogsBranchesTreePushesEachSelectedBranch all say "the first commit's". So does the comment on GraphStyleDefaults.setMultiSelect. The things being described are present behaviour: CommitPanel.fillLinkMenu offering Select Branch and Copy Branch, the "git.log.files" column model, PushAction pushing the selected branches, and the Files view passing false to setMultiSelect. The phrase ties each description to a history the reader does not have, and it adds nothing. I drop the qualifier and keep the rest: the definite article stays, each sentence still reads naturally, and the explanation of what used to go wrong is kept ("the details pane had no menu", "each log had the default widths", "it was disabled").

I am not rewording the comments further or moving history into another place. The parenthetical explanations already give the useful context, so taking out the phrase is enough. Other files probably contain the same wording and need the same edit, so I will search the project for it. No code changes, so no test is affected. The existing tests simply have to keep compiling and passing with only their comments changed.